Deleting an account does not fully reset the stored YouTube state. Stale YouTube identity and login status can survive the GDPR delete flow and be picked up by other parts of the app. Deleting an account should clear the stored YouTube identity and mark the user as logged out of YouTube, using the same storage the rest of the app now reads.

Right now DeleteAccountTask disconnects the Google API client. It then calls Popular.saveChannelId with an empty string and Popular.saveYoutubeLoginStatus with false, and only after that posts to the GDPR delete endpoint. YouTube preference handling is probably moving to a dedicated YouTubePrefs class in app.social, and that class keys things by user id rather than channel id. If so, this task ends up clearing keys that nothing reads anymore. I still need to confirm that YouTubePrefs.saveUserId also clears the channel id, or that the channel id is derived from the user id. The updated comment assumes it covers both.

I'll swap the Popular import for YouTubePrefs and call saveUserId(activity, "") and saveLoginState(activity, false). I'm not keeping a shim in Popular, so any other callers of Popular's save methods need to be updated too. A test should run the delete task and then assert that YouTubePrefs reports an empty user id and a logged-out state.